The now-playing sheet's shared state and its inset callback have names that read oddly next to the rest of the codebase. The static flag on MainActivity that says whether the now-playing sheet is expanded is named like a noun rather than a boolean question. The method through which the activity pushes a bottom inset into the podcast now-playing fragment is named like a plain setter, although it ignores zero and defers applying the value. Callers across fragments, dialogs and presenters should read clearly. The naming should match the codebase's boolean and callback conventions, without any change in behaviour.

Today several places read MainActivity.nowPlayingExpanded. In this fragment, the accessibility announcement for the navigation panel uses it, as do onPanelToggleClick, which chooses between collapseNowPlayingSheet and expandNowPlayingSheet, and onResume, which syncs the panel layout before the presenter attaches. Outside this file, CarModePlayerPresenter clears the flag when a member loads, and ToastDialog2 checks it before switching fragments. Nothing about the flag's meaning changes. It just reads better as isNowPlayingExpanded, which matches the boolean naming used elsewhere, so I rename the field and update every reader and writer in the same change. Java callers touch the static field directly, so any one left behind would fail to compile. That makes a project-wide search necessary, and the other call sites still need a look.

The inset override is the more misleading name. setBottomInset returns early on zero, so an earlier inset stays, and it stores the value so bindViews can reapply it once controlInfoLayout exists. That is event handling, not a setter, so onBottomInsetChanged describes it better. Because it is an override, the declaration in the contract interface and every implementer must be renamed together. Otherwise the Kotlin override will not compile. The internal call in bindViews, which replays the stored bottomInset, moves to the new name too, and I update its comment so it points at the right method. I keep the zero guard and the stored value exactly as they are.

Other files are picking up related renames in the same pass. ServiceResources becomes ResourceIds, and getTabHeight becomes getBottomOffset. Those should stay consistent with this file, which already uses ResourceIds. Tests should show four things: toggling the panel still collapses when the sheet is expanded and expands otherwise, and the announcement text follows the flag. The inset handler should ignore zero. An inset that arrives before bindViews should still be applied once the views bind.